When client-side page rendering times out because the WebView never reports the page as loaded, the WebView is failed and destroyed, but the user sees nothing. The request just goes quiet. Instead, a timed-out render should surface a visible failure saying the project's download failed and naming the project title, so users know to retry.

Right now the timeout job in RenderOnClientPageLoad is launched with backgroundContext. After the delay it returns early if the uri is in loadedUris or the request is cancelled. Otherwise it calls notifyWebViewError with the mutex, error holder and webView, and then it stops. No failure reaches the user. I want to call service.showFailure with the intent, requestId and a message built from R.string.failed_to_download_s and project.title. The failure should be shown only when notifyWebViewError reports that it actually recorded the error, so I'm gating on its Boolean result. That way a race with another error path, or with a successful load, doesn't produce a second or spurious failure. I still need to check that notifyWebViewError returns a Boolean with that meaning and update it if it doesn't.

Showing a failure is UI work, and the WebView is touched there too. So I'm moving the launch to appDispatcher() rather than staying on the background context. The early-return checks stay as they are. A test should drive a page that never loads past the timeout and assert that showFailure runs exactly once with the formatted title. It should also assert that nothing is shown when the page loads in time or the request is cancelled.